In MainActivity, a few names are too vague to read easily. The Disposable field that holds the login-status subscription is called just `disposable`, and the handler's parameter is called `res`. A reader has to trace the code to learn what each holds. They should get descriptive names, with no change in behaviour.

The activity subscribes to AppPreferences.observeLoginStatus() in onResume. It observes on the main thread and passes each LoginStatusEvent to UserSyncHandler.handleAuthResult. The resulting Disposable is kept in a field named `disposable`, and onPause disposes it with disposeIfNotDisposed. Nothing about the lifecycle is wrong. The trouble is the generic names: `disposable` says nothing about what it tracks, and `res` in handleAuthResult looks like a network result rather than a login status event. The comments nearby already describe a sync-results subscription and a value that is null or not, so better names would make the code say this itself.

I am renaming the field to loginStatusSubscription and the parameter to status. I am not restructuring, for example into a CompositeDisposable, because the task is only readability. The field is private and handleAuthResult is called through a method reference, so the parameter name has no effect on callers. The related files probably need a quick look to confirm nothing refers to the old names. No new test is needed. Existing behaviour around resume, pause and sync should still pass unchanged.